Several names in the app are misspelled or say the wrong thing, which makes the code harder to read and search. Examples: a slideshow method spelled "destory", a singleton accessor spelled "getInstence", "districName" and "DEFAULSEQ". The area lookup is named as if it took a parent code, but it takes an area's own code and returns that area's name and its parent code. List-paging helpers in the grain price and news screens still carry a "problem info" name from elsewhere. Please clean these names up across the project. Behaviour, stored preference keys and intent keys must stay exactly as they are.

The area lookup in DbOperator is currently called getNameByParendCode, and its argument is named parendCode. It runs "SELECT * FROM ltb_area WHERE code = ?" and fills a two-element array. The first element is the name. The callers treat the second as the parent code: the grain price fragment takes citys[1] as the city code of a district, and AddressActivity walks district to city to province this way. So the method resolves an area's own code to its name and parent, and the current name points the wrong way. I'll call it getNameAndParentCode with a plain code argument, and give the AddressActivity locals names that match, since name2District, city_Name and province_ say little.

Most of the rest is typo and copy-paste cleanup with no change in logic. appendProblemInfoData in GrainPriceFragment, NewsFragment and CalculatorActivity just appends a page of results and shows the "no more" toast on an empty page, so appendDataList fits. The slideshow's destoryBitmaps becomes destroyBitmaps, and UpdateSqlManager.getInstence becomes getInstance. Both renames have to land in their declaring classes and at every call site, not only in the fragment and SplashActivity; I still need to search for all of them. In the address callback I'm fixing districName, districCode, districlng and districlat. The local named mInfos, which holds a single MobileUsers object, becomes mobileUser. DbOperator's DB_NAME_USER and DB_A parameters become dbName, and dictName/dictCode in getDistrictCode become districtName/districtCode.

One trap is CALCULATOR_REULST. Renaming the constant to CALCULATOR_RESULT is fine, but its value "calculatorreulst" is the intent extra key. I'll leave that string unchanged so senders and receivers keep matching, including any place that might pass the literal, which I still need to search for. The same goes for the preference keys "districtCode", "districtName", "cityCode" and "serviceUsersRoleNumber": they are persisted, so they must not change.

Another trap is shadowing. Once the listener parameter is spelled districtCode, it has the same name as the fragment's districtCode field, just as the cityCode parameter already shadows the cityCode field. The visible writes to preferences use the parameter, and that matches the old behaviour. I still need to read the rest of that onAddressSelected body. Any unqualified reference there that was meant to reach the fragment field would now silently bind to the parameter. If I find one, I'll qualify it or keep the parameter name distinct. The parameter names of the DialogManager interface itself don't need to match, but renaming them there too would keep things consistent.

Since nothing should change at runtime, a clean build is the main check, because a missed call site fails to compile. Beyond that, a test worth having gives getNameAndParentCode a known district code and confirms index 0 is that district's name and index 1 is its city code. Another checks that CalculatorActivity still reads its GrainPrice from the "calculatorreulst" extra. A quick manual check of district selection should also confirm that the stored districtCode and cityCode values are the same as before.